After the search screen is rebuilt, for example on rotation, typing a new word and pressing search no longer updates the results. The "all" results page that the user sees keeps its old content or stays empty. A new search should fill the visible sections exactly as it does before the rebuild. Rotating mid-search is common, and today it leaves the screen looking broken.

The search screen is started with an initial word through `SearchActivity.start`. Its result pages live in a pager (`vp_search_result`) whose fragments the fragment manager tracks under tags like "android:switcher:<id>:0". When the activity is recreated, the manager probably restores the existing page fragments under those tags, and the pager adapter hands those back. Meanwhile the activity probably builds fresh fragment instances in `onCreate` and still holds references to them. A new search from `et_search` then goes to instances that are never attached. The restored page on screen never hears about the new word, so its `recyclerView` never shows the new rows. I will check how the activity keeps and addresses its pages. The fix should make the search reach whichever fragment is actually shown, likely by resolving it through the fragment manager rather than trusting a reference kept from creation. Keeping the pages from being restored would be the other route, but it fights the framework and drops their state.

Two edge cases need care. Pages the pager has not created yet must not break the search. The restored screen should also not re-run the old intent word over the user's new one.

The test starts the screen with "合同", calls `recreate()`, searches "婚姻" through the editor action, and then finds page 0 by its switcher tag. It polls until that list has two children and asserts the rows are "课程" and "婚姻家事大师课". This pins down that the shown page, not some detached instance, gets the result. The existing test keeps its assertion on those same rows.